The Hilt/Dagger factory classes for our modules, starting with the incident work scheduler factory, are typed against an unclear interface called d_2. They null-check results through an equally unclear static helper, a.a_2.f. Neither is the DI library's own provider or factory contract. These factories should implement the library's factory interface, take the library's provider type for every dependency, and use the library's standard "not null from @Provides" check. That lets the generated component wire them normally and makes their behaviour readable. It also keeps them consistent with the sibling module factories that need the same treatment.

IncidentEvidenceModule_ProvideIncidentWorkSchedulerFactory currently implements d_2. It stores four d_2 fields for the context, credentials, outbox and uploader providers, and accepts d_2 in both the private constructor and create(). The static provideIncidentWorkScheduler asks IncidentEvidenceModule.INSTANCE for the scheduler and passes it through a.a_2.f before returning it. What d_2 and a.a_2.f actually guarantee is unclear from their names. Nothing says the class is a Dagger factory, and the null check isn't recognisable as the library's provides-method check.

I'll switch the class to implement dagger.internal.Factory, retype the four fields and the constructor and create() parameters to dagger.internal.Provider, and replace a.a_2.f with dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the check inside the static provide method rather than moving it into get(). The existing comment explains why: callers that bypass get() should still be checked. I'm also keeping Factory raw, to match how the sibling factories are being updated (DatabaseModule, UpdateModule, UserPreferencesModule). Giving only this class a generic parameter would make it the odd one out.

The comment above the constructor warns that all four parameters share one type, so a swapped argument order compiles and then fails with a ClassCastException in get(). That stays true with Provider, because they are still all the same raw type. The comment text still names d_2, though, and the note in the static method still names a.a_2.f, so both comments will need refreshing. Any other code that constructs these factories or refers to d_2 probably needs a look too, since create() no longer accepts that type. That includes the generated component and other factories that pass their providers in.

A test should build the factory through create() with four providers returning a suitable context, credentials, outbox and uploader. It should call get() and assert that a non-null IncidentWorkScheduler comes back. It should also assert that the factory instance is usable as a Provider, which is how the component consumes it. If the module's scheduler could ever come back null, a test should pin that provideIncidentWorkScheduler throws instead of returning it, and that this happens on the static path as well as through get().